DefaultLabel no longer builds. It still uses the old chart-period type name and the stock's old `symbol` field, and it asks the widget config for a period through a method the config does not provide. Widget default labels and deep links need to compile and resolve again.

DefaultLabel builds its static default `label` from a DeepLink using `ChartPeriod.D1`. `resolve` asks `widgetConfig.resolvePeriod(widgetType)` for the period, handles the Movers case using `moversScope.id`, and otherwise builds an AppRoute from a Stock whose `symbol` it sets to the passed string. The period enum now appears to be called `Period` across the widget code. WidgetConfigStore, LocalDefaultsProvider and the lambdas all use `Period`. The stock field is probably `ticker` now, so both references here are stale.

I'll switch the local types to `Period`, keep `Period.D1` as the default, and assign `stock.ticker`. WidgetConfig seems to expose `effectivePeriod(WidgetType)` rather than `resolvePeriod`. Rewriting the call site is one option, but I'd rather give WidgetConfig a thin `resolvePeriod` that delegates to `effectivePeriod`, so this caller stays as it is. Other callers of the old names still need a check. A test should pin the default label URL for D1 and check that a non-Movers resolve produces a route carrying the given ticker.